The self-assessment screen's toolbar setup relies on an explicit cast of the synthetic `main_toolbar` view to the AppCompat `Toolbar` type. It depends on that extra import and is no longer needed. The toolbar should be set up the same way, but without the cast or the now-unused import, so the code compiles cleanly and stays simpler.

In `setToolbar`, `SelfAssesmentFragment` passes `main_toolbar as Toolbar` into `ToolBarSetup.setToolBarDefault`, along with the activity, the title string, `TOOLBAR_SHOW_LEFT_HIDE_RIGHT` and an `IButtonEvents` callback. The cast is the only reason `androidx.appcompat.widget.Toolbar` is imported here. If the synthetic reference already has the type the setup method expects, probably because the layout or `setToolBarDefault`'s parameter type is changing in the other files, the cast is redundant and the compiler warns about it. A layout-side type mismatch would show up as a runtime `ClassCastException`.

I'll pass `main_toolbar` directly and drop the import, rather than keep a defensive cast. The cast would mask a genuine type mismatch until runtime, where the compiler could catch it instead. I still need to check that the layout's toolbar view type and `setToolBarDefault`'s signature agree, since that is what makes this compile. A check should confirm that the fragment opens with its title shown and the left button working.